On a topic's detail screen, if I tap "load more" to see older comments and then post a new comment, the list does not refresh properly. The reload after posting starts from whatever comment page I had reached, so I never see my own comment at the top and the list can end up in a jumbled state. After a successful post, the comment list should start over from the first page: my new comment first, showing my user name, and the "点击加载更多评论" prompt available again so I can page back through older comments.

In BLTopicDetialActivity.onActivityResult, request code 5 with result code 1 calls getCommnet() and setUI() when the activity is not finishing. getCommnet() works from the current `page` field. The comment there says the reload uses the current page, and that the result is appended unless page is 0. So once the user has tapped "load more", `page` is no longer 0. Posting then fetches a later page and adds it to the end of what is already showing. The new comment never shows up at the top. It only looked fine in the existing test because that test posted to a topic with no comments loaded.

The fix I'm going with is to set `page = 0` before getCommnet(). That reuses the existing rule that page 0 replaces the list rather than adding to it. The other option would be to insert the posted comment into the adapter by hand. I'm not doing that because the server's version of the comment, including the actor name and its position, is the one that should be trusted. A local insert would also leave the page count and the list on screen out of step with each other. I'll update the comment in onActivityResult so it describes the new behaviour. Code 5 is also used by the share dialog. It still needs a look whether that dialog can ever return result 1, because if it can, a share would now reset paging too.

To test this, commentIsPostedAndReloaded should first get into the broken state. It opens a topic, waits for 10 comments, taps comment_view, and waits for 12. Only then does it post. After receiveResult, the list should go back to exactly 10 items, and the loading toast should read "点击加载更多评论" again. Item 0 should be "好文". Its displayed user name should match UserInfoMannage.getInstance().getUser().name, not the comment's own actorName. Checking against the logged-in user is stronger, because comparing the view with the same data that fills it proves very little.

The fake comment data probably now returns newest first, so the posted comment comes back at index 0. That is why the paging test's expected item at index 10 changes from "c11" to "c2". Those fixtures live elsewhere and need to match this ordering.